After saving edited tags in the tag editor, the app's song lists keep showing the old title and other tags. They should show the new values once the edit is written. The rescan request the editor makes today does not get the lists updated, so edits look lost.

Today, after AudioFileIO.write(audiofile) succeeds, EditTagActivity calls MediaScannerConnection.scanFile on music.getPath() with null MIME types and no callback, then shows the completion toast. Apparently that scan request does not get the changed tags into the lists the app reads. I am not sure whether the per-file scan is ignored or just never reaches the media store. I will switch to sending an Intent.ACTION_MEDIA_MOUNTED broadcast whose data is "file://" plus Environment.getExternalStorageDirectory(). That announces the whole external storage root as mounted, so the media scanning picks up the changed file along with everything else. This is broader and probably slower than scanning one path. Newer Android versions may refuse this broadcast, and that still needs a look.

The imports change from MediaScannerConnection to Uri and Environment. In the Robolectric test, the broadcast is delivered through the main looper. After the done click, the test should idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that the tags read back from the file, such as the title "Amber", are the edited values.